When a saved draft is restored into the video editor, tapping next just closes the editor and the user is left with nothing. Restored drafts carry the post-page marker even though no post page is waiting for a result. Next should return to a post page only when one actually opened the editor for a result. Otherwise it should continue on to the post page as it does for a fresh edit.

Right now GoNextController keys only on editableVideo.fromPostPage. When that is true it sets RESULT_OK and finishes the activity. Otherwise it goes on to the post page. Draft restore marks the video as fromPostPage too, so a restored draft takes the finish path, and with no caller the editor simply disappears. I could stop draft restore from setting the flag, but other code probably depends on it meaning "came from post content", and I'd have to check that first. The check that actually matters is whether a result has anywhere to go, and activity.callingActivity being non-null answers that directly. So I'll require both conditions, and I'll add a comment explaining why, plus update the class doc.

In the tests, the existing post-page case opens the editor without a request code, which leaves callingActivity null and would now break. openEditor needs an optional requestCode passed through CapaNavigator.openVideoEdit, and it needs to set the shadow's calling activity when a request code is given. The post-page test then uses requestCode = 7. A test worth adding: fromPostPage without a caller should go on to the post page rather than finish.